The comparators that sort series categories by title, ascending and descending, use cryptic parameter names (scmc, scmc1). That makes it easy to misread which one is reversed. Rename them so the sort direction is obvious at a glance, and leave behavior unchanged.

In SeriesCategoryAdapter, a sortorder of "2" sorts categories with an anonymous Comparator that returns scmc.getCategoryTitle().compareTo(scmc1.getCategoryTitle()). A sortorder of "3" does the same with the operands swapped. The names scmc and scmc1 look almost identical, so the only thing that tells ascending from descending is a single trailing digit. Someone reviewing or editing this could easily flip the order by mistake. I'll rename the parameters to first and second. Then "first compared to second" reads as ascending and "second compared to first" reads as descending.

This is purely a rename. The comparison logic, the sortorder checks and the getCategoryTitle calls all stay as they are. I considered collapsing the two comparators into one comparator plus a reversed form, but that restructures the code and is outside this cleanup. Null titles behave exactly as before. The same naming pass applies to the loop variable in the category filter task, where sdmc becomes category. No test change is needed; existing sorting behavior should still pass as-is.